The withdraw job test sometimes taps the service summary row on the Me tab before the row is ready. That tap can do nothing, and the test then fails. The test should wait until the row can actually be tapped, so that it passes reliably.

Right now the test waits only until ll_service_summary reports View.VISIBLE and then taps it. Visibility probably comes from the layout, or from an earlier step of the fragment's data load, before MeFrag sets the click listener. If the tap lands in that window, nothing starts. Then TestApp.nextStarted(main) has no ServiceSummaryAct to hand back, and the test breaks for reasons that have nothing to do with withdrawals.

The thing the tap really needs is a click listener, so I'll wait on hasOnClickListeners() in place of the visibility check. That is the same change the neighbouring job tests are getting: the points, browser, inquiry, dept-team and credentials tests now wait for the clickable state, in place of visibility or request checks or, in the points test, no wait at all. Waiting on a particular backend request would work less well, because the listener may be set after the response is handled. The rest of the flow stays as it is. The test still has to pin down that the summary screen opens and shows "356.80".